The series details screen, along with the actors screen and their presenters, calls its libraries through short, unclear names: single-letter methods and classes like b_2, c_2, k_2 and q instead of the RxJava, AppCompat, ButterKnife and Snackbar calls they stand for. Nobody can tell at a glance what the reactive pipeline, toolbar setup or retry snackbar does, which makes the code hard to review or change safely. The code should use the libraries' real public names throughout, so it reads as ordinary Android code. Behaviour must stay exactly the same.

Today the view container builds its reactive wiring from names whose meaning is unclear. Subjects are declared as c_2 and created with b_2.n(). The load trigger is k_2.a(viewReadySubject, refreshSubject, SeriesDetailsCombiner.INSTANCE) followed by .a(...) with two f.a.x.f_2 consumers. The ad stream is seriesSubject.f(...) with .a(q.e()) inside it and .d(...) at the end. Everything is collected into an f.a.w.a_2. Outside the reactive code it is the same story. The toolbar title is set through D().d().b(...), binding is ButterKnife.a, the toolbar is installed with D().a(...), the navigation icon comes from b.h.d.a_2.c(...), and the snackbar is configured with a(...) and l(). From how they are used I can read what each one is. The subjects behave as publish subjects, k_2.a with a combiner is combineLatest, and the trailing .a/.d calls are subscribes. f is a flat-map to a single, q.e() is a never-emitting Single used as an error fallback, and f.a.w.a_2 is a CompositeDisposable.

The need is readability, not a bug. Every one of these calls has a standard public name, so I want to write them out directly: Subject with PublishSubject.create(), CompositeDisposable.addAll, Observable.combineLatest, subscribe with Consumer casts, flatMapSingle, and onErrorResumeNext(Single.never()). The non-reactive calls become getSupportActionBar().setTitle, ButterKnife.bind, setSupportActionBar, ContextCompat.getDrawable, setAction and show. The same translation applies to the actors view container, ActorsPresenter and SeriesDetailsPresenter. There the subject created with a_2.n() maps to BehaviorSubject, so the actors stream keeps replaying its latest value. I'll do those files in the same pass so the project stays consistent.

I'm deliberately doing a one-to-one rename and not restructuring anything. The comments say the series loads once the view is ready and again on every refresh, and that each AdInformation triggers a new ad request. I keep that semantics exactly: combineLatest over the same two subjects with the same combiner, and the same error handling. I keep the explicit Consumer casts too, because they resolve the subscribe overloads the same way the old casts did. The base class g_2, the activity type a_2, and the accessors E(), D() and G() keep their current names. I don't know their real counterparts with enough confidence, so those need a separate look rather than a guess.

For edge cases, the ad pipeline is the one to watch. Errors from createAdRequest must still turn into Single.never() inside the flatMapSingle, or a single failed request would end the subscription to seriesSubject and stop all later banners. The loadAd call in the subscriber still depends on the view binding having run, and G() still binds views before emitting on viewReadySubject. The retry action still calls E().loadSeries(seriesId) directly, not through refreshSubject. Since combineLatest waits for both sources, load timing has to match what happens now.

The other changes needed are imports: io.reactivex types, and the fully qualified androidx ContextCompat. The old f.a.* imports go away. The build dependencies probably already include RxJava 2 and the RxAndroid schedulers used in ActorsPresenter, but that still needs checking, along with the RxBinding recyclerview artifact the actors container now imports.

A test should pin down the following. loadSeries runs with the configured seriesId once viewReadySubject and refreshSubject have both emitted, and runs again on a later refresh. Each seriesSubject emission requests an ad and passes it to seriesDetailsAdView.loadAd. A failing createAdRequest does not stop later emissions from producing ads. The error snackbar's retry action calls loadSeries, and the support action bar title gets the series name.